TextSubstitution refers to its optional layout cache through a type named only `ai1`, and it folds the showing flag into its hash through a helper called `hf1.e`. Neither name tells a reader what it does. Anyone reading or debugging equals, hashCode or toString has to look somewhere else to learn what the cache is or how the flag is mixed in. The field types and helper calls should have names that say what they mean. Equality, hashing and the string form must behave exactly as they do now.

TextSubstitution holds originalText, substitute, the isShowingSubstitution flag and a nullable layoutCache of type `ai1`. equals compares all four fields, and the cache comparison goes through Intrinsics.areEqual. hashCode multiplies the string hashes by 31 and folds in the flag via `hf1.e`. A null cache adds 0 and a non-null one adds its own hashCode. toString prints only the cache and the flag. The behaviour is fine. The trouble is that the names say nothing. `ai1` is an empty final class that is plainly a text layout cache, and `hf1.e` is a general grab-bag helper whose job here is "add a boolean's hash, then multiply".

I'm renaming `ai1` to TextLayoutCache and pointing every use of it at the new name: the field, the two locals in equals, and the locals in hashCode and toString. HashHelper already has combineLong, so I'm adding combineBoolean beside it, with the arguments in the same order as the existing call: hash, multiplier, value. It computes (hash + Boolean.hashCode(value)) * multiplier. That should probably match what `hf1.e` computes, and I still need to check that before relying on it. TabPosition and RelativeReflectiveCurveTo use `hf1.a` for floats, so they get a combineFloat alongside. I won't rewrite TextSubstitution's hash by hand, because that risks changing the arithmetic.

The risk is that hash values drift. A test should build two equal instances and confirm that their hashCodes match. It should also pin hashCode for a fixed input, with the flag both true and false and the cache both null and non-null, against values computed from the old formula. A further check should confirm that toString's output text is unchanged.